The group-tree filter logic in BaseGroupTreeListExt stores its filter in a local variable misspelled `qFiter`. The same kind of misleading or misspelled local names shows up across several list and edit plugins. They should be spelled correctly and describe what they hold, so the code is easier to read and search. Behavior must not change.

When a tree node is selected, the code builds a QFilter on the group property. For a non-root node with a non-blank id, it filters `=` the node's id, or `in` getNodeIds(currentNode) when iscontainLower is set. For the root node without lower levels, it filters `=` 0L. The result goes into filters. The only problem is the typo `qFiter`, which makes the variable harder to find and looks careless. I am renaming it to `qFilter` in every place it is used within this block. I am not touching the conditions, the order of assignments or the filter values.

The other plugins get the same treatment. Names like `SelectedRow`, `lsr`, `loadSingle`, `dob`, `formParamter` and `taskname` become descriptive camelCase names. Since every change is local to a method, only the references inside the same scope need updating. The thing to check is that compilation succeeds and no reference is left on the old spelling. Existing filter behavior for root, non-root and contain-lower cases should stay identical, and any test that covers this filtering should pass unchanged.